Stream-handling code refers to two different types that share the name Stream: one in the internal package and one under System.IO. Callers cannot tell them apart, and passing a stream from one API to another is awkward. Every stream-taking signature should use one clearly named stream type. ContextHolder must keep working as it does now.

ContextHolder stores a single stream in its public context field and takes it through its constructor. takeContext rewinds that stream with seek(0L, 0) when it is non-null and hands back the same shared instance, or null when there is none. Nothing about that behaviour is wrong. The trouble is the declared type. Here it is the internal Stream, while classes like StreamActionEventArgs, SfxLicense and ChartRenderHandler import System.IO.Stream. Two types with the same simple name mean every file depends on which import it happens to use. Java has no type alias to smooth this over, so the field, the constructor parameter and the return type all move to the one distinctly named internal type, DataStream.

Other files need the same change. That includes BaseImage's constructor and loadFromStream, VectorImage, ChartObjectSerializer, DataValues.writeTabText, ImageBackground, DockableBarLayer's null cast to createBitmap, and the loadStream cast in ChartRenderHandler. Callers that build a ContextHolder or call takeContext probably need checking as well. A test should confirm three things. takeContext returns the very same instance, rewound to position 0. A null context still comes back as null. A MemoryStream is accepted wherever the new type is expected.